After a toast message fades out, its label is left on the stage and keeps catching touches. Taps meant for the board or buttons underneath the old toast position are lost. Once a toast has been shown, the area under it should respond to input as usual. This blocks a full game, including promotion prompts, from being played to the end.

BaseStage shows a toast by creating lblToast or reusing it, setting its text, bringing it to the front and placing it centred at 20% of the stage height. There are two such paths. After the fade the label's alpha is zero, but it stays in the stage with default touchability. Because it was brought to the front, its bounds take hits before whatever lies below, so a square or button near that height of the screen stops responding.

I could remove the label when the fade ends. That would mean touching the action chain and the reuse logic, which relies on the actor still existing. The toast is never something the user needs to tap, so the simpler fix is to set Touchable.disabled on lblToast in both paths, right after the create-or-reuse branch, so a reused label is covered too. The GameStage test now plays the game on to checkmate after the Matta step and answers promotion asks with "No". It should finish with GAMEOVER_TSUMI, which means moves near the toast region have to get through.